The class that holds the dictionary resource is called CompactObjectList2. That name says nothing about what it holds and is easy to confuse with CompactObjectList. It should be renamed for its purpose so that the response getter and the settings store are readable. Behaviour must not change.

Today ResourcesRequest.getDictionary returns a CompactObjectList2 built through CompactObjectList2.fromStorage on the "dictionary" field. SettingsStore keeps a field of that type, loads it from the "dictionary" bundle, and swaps it in during an update when the getter returns non-null. The class is a thin final subclass of CompactObjectList with a private constructor and fromStorage. The trailing "2" is unclear and hides that its only job is the dictionary. I am renaming it to DictionaryData, which matches neighbours like RoadCategoryData and SpeedLimitData. I am not folding it into CompactObjectList, because a distinct type keeps dictionary data from being mixed with other compact lists.

The rename has to reach the class file, its constructor and fromStorage, the import and getter in ResourcesRequest, and the field, load and update code in SettingsStore. I should also grep for any other users. fromStorage still returns null for a null holder, so SettingsStore keeps its current dictionary when an update has none. A test should pin down that a missing "dictionary" field still yields null and a present one yields a DictionaryData.